Several local names in the JS bridge mislead readers. In getApiVer the API version is held in a variable named appVer, and the installed-package check uses a one-letter tokenizer name. Rename these so the code reads accurately, with no change in behaviour.

In JSEngine, getApiVer reads JSUtils.getJSApiVerCode(), stores it in a local called appVer, logs it as "getApiVer=" and returns it. The value is the JS API version, not an app version. Someone reading the log path could mix it up with the host app's version, so I'm renaming it apiVer. Further down, the package-list handler strips the surrounding characters from pkgList and splits the rest on commas with a StringTokenizer named t. Calling it tokenizer makes the while loop over hasMoreTokens/nextToken easier to follow. The empty-string guard and the resultObj.put call stay exactly as they are.

This is part of a broader naming cleanup across JSUtils, IJSListener and the Kotlin utils, so I'm keeping each edit to a pure rename. The log text, return values and loop logic all stay the same. No test should see a difference. Existing checks on getApiVer's return value and on the installed-package JSON output should keep passing unchanged.